RangingResultCreator is declared as a raw Parcelable.Creator. Its methods return Object and Object[], and its parameter names are unclear, like paramParcel and paramInt. It should be typed to RangingResult and use readable names, so callers get RangingResult without casts. Parceling behaviour must not change.

Right now the creator implements the raw Parcelable.Creator interface. So createFromParcel is declared to return Object, even though it builds a RangingResult, and newArray is declared as Object[] while it allocates a RangingResult array. It reads a BRTRegion with readParcelable and then a list with readArrayList, both through the class's own ClassLoader. I'm making it Parcelable.Creator<RangingResult>, narrowing the two return types, and renaming the parameters and the local to parcel, size and classLoader. This matches the same cleanup in the sibling creators, MonitoringResultCreator and ScanPeriodDataCreator.

The body logic stays as it is. The region is still read before the beacon list, and that order has to keep matching RangingResult's write order, so the comment stays. The readArrayList result probably remains an unchecked conversion. A round-trip test should write a RangingResult, read it back, and check that region and beacons are equal. It should also check that newArray returns a RangingResult[] of the requested size.